In the failure handler of GetRepresentativeDetailsController, the local variable holding "Σφάλμα" is called buttonText. The value is actually passed to AlertMaker.showMaterialDialog in the dialog's header position. That misleads anyone reading the code. It should be renamed to describe what it is, with no change in behaviour.

In the WorkerStateEvent handler, both branches assign "Σφάλμα" to a local named buttonText. That value goes straight into AlertMaker.showMaterialDialog, in the slot right after the empty button list and before the body. Since the button list is a separate argument, this string is probably the dialog's heading, not the text of any button. The name likely lingered from an older dialog layout. I'll rename it to header in the declaration, in both assignments and in both calls. Strings, argument order and branch logic stay exactly as they are. The same kind of naming cleanup is going on elsewhere, such as the parser parameters becoming label.

I'm not touching the else branch. It dereferences task.getValue() to read the call id, and when the task value is non-null there is nothing new to guard. Because this is a pure rename, no test should notice a difference. The exception branch should still show the exception message and a null call id. The service-unavailable branch should still show its Greek message along with the call id.